The player search screen no longer compiles. The shared person fields and the list, stack and map helpers it uses now have member names with an m_ prefix for fields and a p_ prefix for methods. The stack type, its constructor and its push and length calls also have new names. The search code still uses the old names: player ids, club ids, squad sizes and lookups, retirement checks and shortlist grouping. It needs to build again without any change in behaviour. That covers searching, shortlisting, scouted players and returning from a player profile.

The search screen does a lot with players. It groups the shortlist, whose entries are "playerId/clubId" strings, into an int-keyed map of integer stacks, one per club. It then walks every other club in my nation and buckets squad players by position into searchPlayers. It also adds to shortlistedPlayers any player whose id matches an entry in their club's stack. Beyond that it prunes retired scouted players from my own squad, toggles shortlist membership from a list row, and highlights a player when I come back from their profile. All of this goes through the person's id and clubid fields and through collection methods such as clear, size, get, indexOf, removeAt, push and length.

Those names have changed elsewhere. Person now declares m_id, m_clubid and the other fields with an m_ prefix. The list, stack and map helpers now use prefixed method names, with suffixes like p_Get6, p_Length2 and p_Push45. The integer stack is now c_IntStack, built with m_IntStack_new2. The other call sites that have moved already show the same pattern: DilemmaData reads effects through p_Length2 and p_Get6, and TCompetition clears its map through p_Clear. So this is purely a rename in this file. The fix is to follow each renamed member exactly. I don't want to wrap the new names in adapters or keep the old ones around as aliases, because that would leave two spellings of the same thing in the codebase.

Here is what I intend to update. Every read of player.id or player.clubid becomes m_id or m_clubid. That covers the highlight message string, the isShortlisted, removeFromShortlist and addToShortlist calls, and the updateEntryByPlayerId call. In the shortlist grouping, the stack type, its creation, push, length and get move to the new names, and so do club.m_list_squad's size and get. In addScoutedPlayers the squad's size, get and removeAt change too, along with the player's retirement check. In the tab-switching code, m_squad.clear() becomes p_Clear(). In returnFromProfilePlayer, m_filteredSquad.indexOf becomes p_IndexOf.

I have to keep the exact method suffixes, such as p_Get6 rather than some other overload number. The suffix picks out a specific overload, and a wrong one would either fail to compile or bind to something else. The loops that remove items while iterating have to keep their index arithmetic. addScoutedPlayers decrements i and sleno after p_RemoveAt, and the row-toggle loop steps p and plen back after removeAt. If either is lost, the element that shifts into the removed slot gets skipped.

Some calls in this file still use the old names and need a look. These are PlayerList's get, contains, set, add and removeAt on the position buckets, m_filteredSquad.get for the row index, and arr.get(p).id in the removal loop. arr.get(p).id in particular reads a Person field that is now m_id, so it probably fails to compile unless that list's element type has some other id. I need to check what PlayerList exposes and fix that comparison as well. The same check applies to isShortlisted, removeFromShortlist and addToShortlist on the game-state player object, which I am leaving as they are.

To test this, the project has to build. Beyond that, the behaviour should match what it was before. A shortlisted player listed twice in the same club's entries still appears once in the shortlist bucket. Toggling a shortlisted row removes every copy of that id from its position bucket. Retired prospects of type 2 or 3 disappear from my squad and from scoutedPlayers. Returning from a profile raises m_entryLimit when the player's index is at or beyond it, and highlights the row by the player's id.